The Dagger component for the check-in screen, and the other screen components alongside it, route all their null checks through a helper class in a package called `unnamed`, not through Dagger's own runtime precondition utilities. This ties the components to a helper outside Dagger's runtime, and the components no longer read like standard Dagger components. The components should use Dagger's runtime checks directly, and the existing behaviour should stay the same. Null values from the app component must still be refused where they are read. Null builder arguments must still be refused at the setter. A missing module or app component must still be reported by build().

Right now every accessor in DaggerCheckInComponent wraps each appComponent getter in DaggerPreconditions.checkNotNullFromComponent before passing the value on. This covers serviceManager(), Application() and messageRequestManager(). The builder setters for checkInPresenterModule and appComponent store their argument through DaggerPreconditions.checkNotNullFromBuilder. build() calls DaggerPreconditions.checkBuilderRequirement twice, first for CheckInPresenterModule and then for AppComponent. That helper is imported from the `unnamed` package, next to ActivityPresenterInjector and BasePresenterInjector. Why these live in a package with that name is unclear.

The file already imports dagger.internal.DaggerGenerated, so the Dagger runtime is on the classpath. dagger.internal.Preconditions provides the same checks Dagger components normally use. The separate helper only adds a dependency these classes don't need. The component method calls map one-to-one, because checkNotNullFromComponent and checkBuilderRequirement exist under the same names in Preconditions. The builder setters are the one place where the names differ. Dagger's own builder setters use Preconditions.checkNotNull, so I'll use that and not look for a "FromBuilder" variant. The result matches what a standard component looks like.

I could keep DaggerPreconditions and have it forward to Preconditions. That leaves the odd package in every component and gains nothing, so I'll point the calls straight at Preconditions. I'll keep the calls fully qualified with the class name instead of using a static import. That way each call site still shows where the check comes from, and the imports change by only one line.

Behaviour should not move otherwise. Each accessor still calls appComponent's getter again on every use, and still builds a new object per call. build() still checks the module before the app component, so when both are missing the error still names CheckInPresenterModule. The builder Javadoc depends on that. The exception messages from Preconditions may be worded differently from the old helper's. I haven't compared them, so anything that matches on message text needs a look. The comment in checkInPresenterModule() names checkNotNullFromBuilder, so it has to be reworded to refer to checkNotNull. The comments about shared or duplicated instances describe object wiring that this change doesn't touch, so they stay as they are.

The same swap is needed in the other components that use this helper, such as DaggerLevelPrivilegeMainComponent, DaggerOtpComponent and DaggerUploadProfilePicComponent. Probably several more need it too. Before the helper class itself can go, I need to search the whole project for any remaining import of unnamed.DaggerPreconditions. ActivityPresenterInjector and BasePresenterInjector still come from `unnamed` and are out of scope here.

A test should pin down four behaviours. First, passing null to either builder setter throws at the setter, not later in build(). Second, calling build() with neither dependency set reports CheckInPresenterModule, and with only the module set reports AppComponent. Third, when a stub AppComponent returns null from Application() or serviceManager(), injecting a CheckInPresenter throws a NullPointerException from the component rather than from deep inside a DAO. Fourth, with a well-behaved stub, the presenter comes out fully injected. Together these show that the switch kept the fail-fast points where they were.